In the supplier-scoring form, if an extension plugin run during a property change throws, the re-entrancy flag stays set. After that, later field changes on the form are silently ignored. The flag should always be cleared, even when a plugin fails.

The property-change handler in SrcScoreBySupPlugin returns early when isChanging is already true. Otherwise it sets the flag and builds an ExtPluginContext with the view, the event and verifyOk set to false. It then calls SrcScoreBySupUtil.excuteExtPlugin for "ISrcScoreBySupProChange" and clears the flag only after that call returns normally. If any plugin implementation throws, isChanging stays true for the life of this plugin instance, and every later property change hits the early return. That is a confusing, sticky failure.

The fix is to wrap the context setup and the plugin call in try/finally and reset the flag in the finally block. The guard against re-entry still behaves as before. I leave exceptions to propagate rather than catching and swallowing them, so failures stay visible to the caller. A test should make an extension plugin throw on one change, then fire a second property change and confirm the plugins run again.